The island's album cover sits still while a song plays. Users want an optional setting, island_album_cover_rotation, that makes the cover turn slowly like a spinning record. Turning the setting off should stop the turning, and turning it back on should continue from where the cover stopped instead of snapping back upright. This gives the island a livelier, music-player feel.

IslandContentUpdateCoordinator already walks the island root on every content refresh. It pushes lyric or song-info text into each slot and then asks IslandDynamicWidthCoordinator to refresh the width. That refresh pass is the natural place to sync the cover's spin with the preference. I hook it there instead of inside a separate prefs listener, because the island's views are rebuilt and rebound often, and a listener could end up holding a stale view. After the text slots are done I look up the "album_art" view by name through IslandViewHelper. If the boolean under the controller's KEY is true, I call startRotation, otherwise stopRotation. When prefs is null the check reads as false, so the cover stops.

Since this runs on every update, startRotation has to be idempotent. The controller returns early when an animator for that view is already started, which keeps the spin from restarting and jumping. stopRotation cancels the animator but leaves the rotation where it is, so a later start goes on from the angle reached. The animators live in a WeakHashMap, so a discarded view does not leak its animator.

A test should check three things: repeated refreshes with the pref on leave a single running animator, turning the pref off stops the spin, and a restart keeps the current angle.